On the stock screens, returning goods to a supplier, transferring goods to another shop and similar scenes cap the quantity by a warehouse stock figure, not by this shop's own stock. These scenes take goods out of the shop, so their limit should be the shop's own stock count.

Today getCanInStockNum gives special handling to stock in (9) and stocktaking (6), which use the stock limit. Every other scene falls through to tmpStockCount. That figure is really the warehouse's stock, taken from the warehouse's goods list. It fits ordering (15) and shipping (24), which draw from a warehouse. Transfer, return and wholesale shipment draw from this shop, though, and for those tmpStockCount is probably unset or stale. The keyboard then allows the wrong amount.

I'll add explicit cases for 15 and 24 that keep returning tmpStockCount, and make the default return goodsCount. I'm not adding cases for each shop-out scene because the default is the right place for them, including any new ones. I'll also update the doc comment to say so. Any caller that relies on the old default for some other warehouse scene still needs a look. Tests should pin down two things: returning 2 from a stock of 100 leaves 98, with orderType "02" and the chosen reason recorded; and transferring 4 records orderType "03", the target shop, and an incomeCount of 4.